The backdrop cycling behind the bg_image tile is tracked by a static counter on RemoveBGActivity named `currentStep`. The name says nothing about what it counts. It sits next to `savedStep` and `stepChanged`, which are about tools, so anyone reading the click handler or the activity has to trace the code to learn it is the backdrop position. The same vague naming affects a few other fields. Please give the counter and those fields names that state their purpose. Tapping through the six backdrops and wrapping back to the first must keep working exactly as it does now.

The click handler copies `RemoveBGActivity.currentStep` into a local variable and compares it against the values 1 to 6. Each branch moves the counter on by one, and 6 wraps to 1. It detaches the old bitmap from `backgroundImage` and sets a stretched decode of the next backdrop, then sets `bgImage`'s background to the one after that and refreshes `originalBitmap`. A stored value outside 1..6 matches no branch, so the click does nothing. In the activity the field is a public static int that starts at 1 and is set back to 1 each time an image loads.

The problem is the name, not the logic. `currentStep` reads like a general wizard or tool step. The activity also has `savedStep`, documented as the tool whose bars hide during a stroke, and `stepChanged`. With those three together, a reader cannot tell which "step" belongs to the backdrop without reading this listener. I'll call it `backdropStep`, which matches the wording the field's own doc comment already uses ("the backdrop step of bg_image"). I'll also rename the local copy in `onClick` so the handler reads the same way.

The repetition in this listener invites a bigger rewrite. Six near-identical branches could become a lookup over an ordered list of drawables with a modulo wrap. I'm not doing that here. A table-driven version would change the out-of-range case, where an unknown value currently does nothing, unless I add care to keep it. It would also mix a behaviour-sensitive refactor into what should be a pure rename. The local `step1`…`step6` constants stay for the same reason. Keeping the branches as they are means the rename can't change which drawable shows or which one is queued behind it.

The field is public and static, so every reference has to move together. I'll look for uses beyond this listener and the reset in the image-load path. Other listeners or tests may read it, and a missed reference would fail to compile rather than misbehave silently. Since the value is shared across activity instances, the rename must not turn it into an instance field. The static sharing and the reset to 1 on load stay as they are.

While I'm at it, I'll rename the other unclear fields touched alongside this one. `connected2` becomes `adsLoadedForConnection`, because it limits ad loading to once per connection. `tutorialLassoLayoutRel` becomes `tutorialLassoHintLayout`, which avoids confusion with `tutorialLassoLayout`. The paint view's `previewMode` flag is probably clearer as `lassoPending`, since the test checks it right after a closed lasso outline shows the cut buttons. I still need to confirm where that flag is declared and used. Comments that mention the old names, such as the one in the network receiver about keeping the value true, need updating too.

The existing test `backgroundTileCyclesThroughSixBackdrops` should reference the new name and keep pinning the behaviour. The counter is 1 right after start and 2 after one click. The backdrop bitmap matches `screenWidth` by `screenHeight`. Five more clicks bring it back to 1, which covers the 6→1 wrap. The lasso test should assert the renamed pending flag after a closed stroke. If those pass unchanged apart from the names, the rename has kept behaviour intact.